The action that syncs before login and the one that removes the business logo no longer match the rest of the app. They still use older names for the login state, the settings store, the photo cache and the outgoing changes, so removing a logo is not recorded the way saving one is. Removing the logo should delete the cached photo and queue a null logoAt setting through the same sync storage that saving a logo uses, so the server learns of it. The login sync should report its success text through the state's info field.

ActionSuspendLambda switches on mode. Mode 0 marks the login state busy, syncs when the phone is linked and then sets the error or a success message. Mode 1 collects sale changes through a SaleCollector on LoginViewModel2. Every other mode treats the payload as a LogoRepository, deletes the logo file and forgets it from images, clears logoAt and logo_pending, and pushes a SettingChange with a null value.

LogoRepository now exposes photos and syncDao. saveLogo writes a CompanySettingEntity for logoAt through syncDao.upsertAll, and saveBusinessSettings also writes its rows through syncDao.upsertAll. The removal branch should use the same path, so I upsert CompanySettingEntity(now, "logoAt", null). I also switch the photo calls to photoFile("logo") and removeByPrefix("logo"). In mode 0, isLinked becomes a call, and the state field is info instead of message, both when clearing it and when setting it. I don't add a separate push helper, because the DAO write is already how outgoing settings are queued.

I drop the mode 1 branch and update the doc comment to match. The risk is that any caller still passing mode 1 now falls into the else branch, where the cast to LogoRepository throws ClassCastException. I need to check every place that builds this lambda with mode 1. A test should remove a logo and then check three things: the logo file is gone, logoAt is 0 with logo_pending false, and a company_settings row for logoAt holds a null value. A second test should check that the unlinked login path sets the error and leaves info null.